The legacy senders suite includes a scenario for a custom activity reported while offline that reaches the server after the device reconnects. It is the odd one out. It has to drive the main tab screen at a pinned screen size and select a tab by its position, and it depends on the app's next alarm being set and then fired by hand. That makes it the most fragile test in the suite. We want the suite to cover only the note and custom-data senders, and the shared background-job test helpers to stop carrying support that existed only for this scenario.

Today `activityReportedOfflineReachesTheServerThroughTheActivitiesJob` makes a route current and builds `MainTabActivity` under a `@Config` qualifier of w411dp-h891dp. It calls `selectItem(5)`, goes offline, types "Loading dock closed" and taps the add icon, then waits for `numberOfPendingActivities` to reach 1. After that it reconnects and calls `BackgroundJobs.fireAlarm`. That helper waits for a scheduled alarm, cancels it and hands its saved intent to `AlarmReceiver`. The test then runs `SendCustomActivityService` and checks the activity stream for the route. The other tests in the class work from the note and custom-data edit screens and run their senders without an alarm.

This test is fragile because it is tied to so many moving parts. It depends on a hard-coded tab index, a fixed screen size, the ids of the activity-feed views, and the alarm being scheduled at all: `fireAlarm` throws "no alarm set" if none appears. None of that is about the sender itself. I considered keeping the test and only hardening it, for example by skipping the screen and inserting a pending activity directly. That would stop it from covering the offline path through the screen that the suite is meant to exercise. So I am dropping the scenario outright rather than turning it into a different kind of test.

Once the test is gone, several imports in this file become unused: `SendCustomActivityService`, `MainTabActivity` and `org.robolectric.annotation.Config`. I remove them. The remaining tests still use `Robolectric`, `Screen`, `EditText` and `View`, so those stay. In `BackgroundJobs`, `fireAlarm` loses its caller here, and with it the `AlarmManager` and `AlarmReceiver` imports. Before deleting it I still need to search the test sources for other callers of `fireAlarm`. `runPendingJob` and `settleUntil` stay because the surviving tests rely on them.

No new test is needed. What I need to confirm is that the suite still compiles with no dangling references. The note and custom-data tests must still pass: the pending counts for those types drop to zero, and the server stop shows the edited "Gate code" value of "4321".